On the film evaluations page, the test scrolls the 全部 tab to its end, but it never checks what happens after switching to the 最新 tab. If the newest evaluations list stays stuck at the end state of 全部, or never asks for its next page, nothing catches it. The test should cover this tab switch so the regression is pinned down.

Today the cinema-jobs test finds an evaluation, taps its like button, and swipes the fragment tagged "f1" to the end until NO_MORE. Then it moves straight on to the cinema detail activity. The header tabs of the evaluations fragment are never exercised. So the case where the user scrolls 全部 to the end, taps 最新, and then scrolls on is untested. In that case the newest list could keep the "no more" state it inherited and never load another page.

I plan to pick the AllEvaluatedFragment out of the camera activity's fragment manager by type rather than by tag, because I'm not sure it carries a stable tag. I'll touch child 1 of its tabLayout, which is probably the 最新 tab. The list is requested 300 ms after the tap, so I'll advance the main looper by that much before polling. Without that the await could succeed too early, since isLoading would still be false. Then I'll await until evaluations.isLoading() returns false and swipe its smartRefreshLayout to the end again, expecting NO_MORE. That pins down that the next page is actually requested. It depends on isLoading being reachable from the test, which still needs a check. The tab index and the delay both need to match the fragment's real behaviour.